The dialogs' shared spinner adapter is called SpinnerAdapter, which is easy to mix up with Android's own SpinnerAdapter interface. It is being renamed across the dialog code. The dropdown selection dialog must move to the new name and show the same list as before.

Right now `setupViews` builds `choiceAdapter` as a `SpinnerAdapter` from `getActivity()`, `R.layout.spinner_custom_item` and `optionNames`, then gives it to `choiceSpinner`. The field is declared with the same type. Other dialogs are already switching to `PopupSpinnerAdapter`, and some reach it through `BaseDialog`. So the old name has to go here too, or this class stops compiling.

I only swap the type in the field and the constructor and keep the same arguments. The list contents, layout and later use of `selectedIndex` and `preselectedName` stay as they are. Qualifying every use of the old name would leave the clash with the platform type in place, so a real rename is cleaner. Two things still need a look. I need to confirm the name resolves unqualified through `StepDialog`'s parent chain. I also need to check whether this file imports `android.widget.SpinnerAdapter`. A test should check that the dropdown still lists `optionNames` in order and honours the preselected name.